Several test classes, including RegistrationTest, each switch on device-like spinner selection for themselves by setting and clearing a JVM-wide system property around every test. This is copy-pasted boilerplate, and any test that forgets it sees spinners behave differently. Every test in the suite should see spinners report a pick the way a device does, without each class having to arrange it, and the Registration tests should keep passing.

Today RegistrationTest has a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. Its Javadoc explains why: Robolectric's default reports a selection at once as well as after layout, so each lookup went out twice and a late second reply could refill the next spinner after the test had already picked in it. The same pair of methods appears in VoaMembersFormTest, VoaMainMenuTest and VoaVoLevelTest. Because it is a process-wide property, toggling it per test is fragile and easy to miss in a new class. I want device-like selection to hold for the whole run, probably through the shared test base or the build's test configuration, and I still need to check exactly where it ends up. Once that holds, the per-class hooks, their imports of org.junit.Before and org.junit.After, and the explanatory comments can all go from these four classes.

In fill(), the calls to setSelection(position, false) stay as they are, so the listener still hears about a pick once, on layout. The comment above them only repeated the reasoning behind the property, so it goes too. Afterwards the Registration tests must still pick designation, district and the spinners that follow without a late reply resetting them. That is what the existing waitFor-based assertions should keep checking.